The settings screen's view model no longer lines up with the names used by the shared view-model base, the settings UI state and the override-push-notification use-case parameters. Those names are being made clearer and consistent across the app, and the home, register and notices view models are moving too. The settings view model should build against the new names and keep its behaviour: the loading spinner across test/confirm/terminate calls and the reload, the pager bottom sheet, the override-sound flag and what gets sent when it is saved. Until then the module does not compile.

The settings view model drives several flows. It tests, confirms and terminates channels, loads the user's channels and settings, and saves the override-device-sound flag. Each of these toggles a spinner through emitLoading, passing the flag by the named argument isLoading. When a pager channel test succeeds, it copies the pager channel into the UI state under a field called channel and raises ShowPagerBottomSheet. When the override toggle changes, it records whether saving is allowed in canSaveOverrideSoundFlag. That flag is reset to false once settings have loaded. It builds OverridePushNotificationUseCase.Params with flagOverride taken from currentState.isOverrideSound.

The shared pieces these calls depend on are being renamed. The loading helper's parameter is probably now loading. The settings state field for the save permission is allowUpdateOverrideSoundFlag, and the state's channel field is pagerChannel. The use-case parameter is flagOverrideDeviceSound. The same sweep touches other screens. Home state uses stage where it used uiStage. Register params take firstName, lastName, password, passwordRepeat, lang and the spelled-out phone fields. Notices calls emitState and emitEvent as plain functions and builds NoticeWrapper with isGroup, groupTitle and notice. Because every call here uses named arguments, the old names simply stop compiling. I update each call site rather than adding aliases in the state or params classes, since keeping two names for one field would undo the point of the rename.

I keep this to a pure rename, with no change to flow. Loading still turns on in onStart for the test, confirm and terminate calls. On failure it turns off straight away. On success it stays on until doGetUserChannels clears it in its own onCompletion. The settings load still waits 250 ms before showing the spinner and clears it in onCompletion. Only the argument label changes in those calls. The pager sheet is still raised only when channel.channel is ChannelType.PAGER, and it still bumps increaseNumberToTriggerObserveState. The value saved is still whatever isOverrideSound holds at call time. So an OverrideChanged action still has to come before SaveOverrideSoundChange.

The main risk is a rename that keeps the type but changes the meaning. channel becoming pagerChannel is fine as long as the fragment reading it for the bottom sheet reads the new field. That still needs a look, as do any other readers of canSaveOverrideSoundFlag, such as the code that enables the save control. If any caller passed these arguments by position, it would still compile and would not show up in a build failure. I check that the state's copy order and the Params constructor order did not shift fields of the same type, like the two booleans.

Elsewhere, the notices change also adds filterNotNull on the combined list, which suggests the notices source type became nullable. The register mapping keeps reading user.language from the model while writing lang into the params. These belong to the same sweep, and everything must compile together before this builds.

A test should check several things. After a successful pager channel test, the state carries the channel in pagerChannel with the ShowPagerBottomSheet stage. After a settings load, allowUpdateOverrideSoundFlag is false and isOverrideSound follows the loaded value, defaulting to false. An override change sets both fields. Saving passes the current isOverrideSound as flagOverrideDeviceSound. The loading flag goes true and then false on the failure paths, and is cleared only after the reload on success.